The router adds a link cost of a bare literal 1 whenever it registers a neighbour link in the Dijkstra link list. Other default values across the network and TCP code are also scattered as magic numbers. The default link cost should come from one shared, named definition, so it stays consistent and is easy to find and change.

In CRouter, when a node info DTO arrives, I update the node DB. Then I build a CDijkstraLink from aNode to the DTO's node address, with the DTO's creation timestamp and a hard-coded cost of 1, and add it to mLinkList. That 1 is the default cost for a direct link. Nothing ties it to the rest of the costing code, so anyone tuning default link weights has to hunt for literals. I want it to refer to a shared constant in the network constants class, DEFAULT_DIJKSTRA_COSTS, which I import into the router. That fits the wider cleanup, where the TCP buffer size and the link-cost timeouts are moving to CPreferenceKeys constants.

The value must stay 1, so route selection does not shift. I'll make sure the constant's type matches what the CDijkstraLink constructor expects. Other places that build default-cost links probably need the same swap, so I'll search for them. A test should check that a link added for a neighbour's node info carries the default cost and the DTO's timestamp.